The crawl and scan tasks take a progress dialog's pieces under names that mislead. The skip flag is called `channels`, the stage label is `statusView`, the detail text is `countView`, and the dialog itself is `dialogButton`. Anyone wiring these tasks up, or reading how progress and skipping work, is likely to pass or misread the wrong thing. The names should say what each argument really is, with behaviour left exactly as it is.

`KeywordCrawlTask` keeps its constructor arguments as private fields and hands them straight to `ProgressCallback` and `ValueSupplier` inside the IO block. The `Ref.BooleanRef` goes to `ValueSupplier`, so it is the flag that asks the scan to skip. Calling it `channels` says nothing about that. The two TextViews go to `ProgressCallback` beside the progress bar, one for the current stage and one for detail text. The `AlertDialog` is the whole dialog, not a button. I am renaming them to `skipRequested`, `stageView`, `detailView` and `dialog`. Renaming is cheaper than adding comments, and the names match the roles the values play downstream.

The class also has a secondary constructor with a trailing `Continuation` that Java uses to launch it. Its parameters get the same names so the two constructors stay in step. Argument order and types do not change, so Java callers built on positional arguments should still compile. Call sites and `ProgressCallback`/`ValueSupplier` probably don't need to change, but I still need to check for any named-argument use from Kotlin. `VtvScanTask` takes the same parameters apart from `query` and `maxResults`, and passes 1 where this task passes 0, so I rename it the same way to keep the two consistent. Nothing changes in behaviour, so no new test is needed. The existing crawl and scan paths should still build, and progress updates and skipping should work the same.